ApiClient builds its HTTP service through opaque single-letter calls on types with unclear names. You cannot tell which builder is which, which of the three 30-second timeouts a call sets, or which converter and call adapter are added. ReportService's endpoint annotations are just as unreadable. I want this code written against the public API of the HTTP client and REST libraries the app uses, so it builds against the published artifacts and a maintainer can follow it. Behaviour must not change: the same timeouts, the same TLS fallback, the same JSON handling, and the same report endpoint.

Today createService starts a builder with faj.a().a(url). It makes a client builder with dcw.a() and chains a, c and b, each with 30000 ms. In a try block it takes the default X509TrustManager from a TrustManagerFactory loaded with a null KeyStore and passes it with TlsSocketFactory. Any Throwable is swallowed, so the default socket factory stays. Finally it calls builder.a(client).a(faw.a() as ezw.a).a(fav.a() as ezt.a).a().a(service). Those calls line up with Retrofit.Builder's baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. dcw lines up with OkHttpClient.Builder. faw and fav line up with the Gson converter factory and the RxJava2 call adapter factory. The casts to ezw.a and ezt.a are only there to satisfy the unclear factory types, and they go away once the real types are used.

The one mapping I have to be careful with is a/c/b against connect, read and write timeouts. I follow the same order the OkHttp provider in AppModule uses, so both places stay consistent. All three values are 30000 ms, so the order cannot change behaviour here anyway. In ReportService, @fbn(a = "/api/report/add") becomes @POST with that path, and @faz becomes @Body. The leading slash still resolves against the host root, as it does now.

Things I keep as they are: the try/catch on Throwable around the TLS setup, and the default GsonConverterFactory.create() with no custom Gson. AppModule passes its shared builder instead, and I am not changing that difference. addReport stays a suspend function. Retrofit handles that itself, so the RxJava2 adapter only matters for other return types. The AppModule provider and the other files using the same unclear names are translated the same way. A test should pin down that addReport POSTs a JSON body to /api/report/add and parses a ReportResponse, and that the built client has 30-second connect, read and write timeouts.